The live chat now opens over the playing video when the chat toggle is on, but the chat bar does not react to how the device is held. When the user turns the phone, the chat bar should follow into the rotations it supports and come back when the phone is upright again. It should also always know the device's actual physical rotation, even one it does not follow. Listening should stop once the chat bar leaves the screen, so nothing keeps tracking orientation after the chat is closed.

The class `d_2` is a dispatcher that picks a body by an integer case and casts four generic arguments. Case 4 routes web view results and case 11 sends the chat bar's message, but there is no case for a rotation listener. The chat bar's disposable effect therefore has nothing to run. I am adding case 5, taking the context, the set of allowed rotations, the sensor-rotation state and the screen-rotation state in that order. The call site probably lives with the chat bar composable and has to pass them in exactly that order, so I still need to check it.

I use an `OrientationEventListener` and not configuration changes, because the screen may be locked and would then report no rotation change, while the sensor still reports the physical angle. I round the angle to the nearest quarter with `(degrees + 45) / 90 % 4` and index `ScreenRotation.values()`. That only works if the enum's order is 0, 90, 180, 270, which I need to confirm. Angles from 315 upward wrap to upright. `ORIENTATION_UNKNOWN` is skipped. The sensor state is always set, but the screen state is set only for an allowed rotation or `ROTATION_0`, so the chat can always return upright. The effect result is `listener::disable`, so disposing stops the sensor.

A test should check the rounding at the boundaries: 44 maps to upright, 45 to the next quarter, and 315 back to upright. It should also check that unknown angles change nothing, that a rotation outside the set updates only the sensor state, and that disposing disables the listener.